The card-add screen handles camera permission for the barcode scanner through a local `permissions` package: `PermissionHelper` plus a `PermissionRequest` built with `PermissionRequestBuilder`. Related screens are already moving off in-house wrappers to the standard libraries, such as Picasso for image loading in the card screen. This one should do the same and use the EasyPermissions library for the check, the rationale request and the result forwarding. The user-facing flow must not change. The scanner opens at once when the camera is already granted. Otherwise the rationale dialog appears with the same text and buttons, and the scanner starts after a grant under request code 1000.

In `CardAddActivity`, the scan click handler calls `PermissionHelper.hasPermissions` with the base context and `permReq`. If that returns true, it launches `BarcodeScanActivity` through `startActivityForResult` with code 0. If it returns false, it builds a `PermissionRequest` for `Manifest.permission.CAMERA` with request code 1000. That request carries a rationale made of the quoted app name and the `permission_camera` string, plus cancel/ok button labels, and is passed to `PermissionHelper.requestPermissions`. At the end of `onRequestPermissionsResult`, the activity's own handling launches the scanner under code 1000, and then the result is forwarded to `PermissionHelper` so it can finish the request it started.

The replacement maps almost one to one. EasyPermissions has `hasPermissions(context, perms)`, a `PermissionRequest.Builder(host, code, perms)` with the same rationale and button setters, `requestPermissions(request)`, and `onRequestPermissionsResult(code, perms, results, receivers)`. So I swap the imports and call sites and leave the control flow alone. Code 1000 has to stay, because the activity's own result branch keys on it. Rewriting the permission flow by hand is not worth it, since the rationale dialog is the part the library provides.

Forwarding to EasyPermissions with `CardAddActivity.this` as receiver probably only matters if the activity implements its callbacks. That needs a look, along with whether `BaseActivity` relies on anything from the old package. The build needs the EasyPermissions dependency. Any other users of `permissions.*` in the project still need checking before that package can go. A test should pin two things. With the camera granted, the click starts the scan activity. With it denied, a rationale request goes out with code 1000, and a grant delivered under 1000 starts the scanner.